Choosing a profile photo from an app that hands back a content URI with no usable file path crashes the profile screen. It should instead leave the user on the profile. Saving the profile also goes wrong when the user has never touched the gender or birth-date fields: the placeholder labels are sent to the server as if they were real values. An untouched gender or date should count as empty and not be sent. Both problems hit ordinary users on first use.

In getRealPathFromURI the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then moveToFirst, ignoring what moveToFirst returns. A provider such as a FileProvider may not expose a DATA column. In that case the call throws. If the cursor has no rows, getString runs on an invalid position. The null-cursor check covers neither case. I switch to getColumnIndex and return null when the index is negative or moveToFirst returns false. That matches what the method already promises for a null cursor. FLUtils has the same helper with the same flaw, so I fix it there too and update both comments. Callers already have to deal with a null result from a null cursor, though I still want to confirm they handle it without crashing.

On save, the gender text is mapped from display labels to codes. "Non défini" becomes an empty string, but the untouched R.string.genre placeholder passes through unchanged. I add a mapping from that placeholder to an empty string. The birth date is reformatted only when the text is non-empty and not the R.string.date_naissance placeholder. Otherwise the raw text, possibly the placeholder, becomes birth. I add an else branch that sets it to an empty string. The updated comments say empty values are not sent. I should check that the sending code really skips empty strings.

For the test, I sign up and create a FileProvider. I write a small PNG to the temp file and pick it through the gallery option using a FileProvider URI. Then I assert that the profile fragment is still on top. The existing sign-up test, which checks "F" and "1988-03-05", should keep passing.